The fields that track the selected month in the year/month picker have misleading names. monthTextColor actually holds a year, monthBackgroundColor holds a month position, and targetMonth and selectedMonth also hold years. Anyone reading or changing the highlight logic is likely to misuse them. Rename them so each name says what the field holds, with no change in behaviour.

In YearAdapter, monthTextColor and monthBackgroundColor are public ints that have nothing to do with colours. YearDialog writes the selected year into the first and the zero-based Calendar.MONTH value or clicked position into the second. At bind time the adapter copies them into MonthAdapter's selectedMonth and selectedPosition. MonthAdapter then shows the check mark only when the row's position equals selectedPosition and selectedMonth equals targetMonth, which is the year of that list. So "month" in those names really means "year".

I'll rename the fields to selectedMonthYear and selectedMonthPosition. In MonthAdapter, targetMonth becomes year and selectedMonth becomes selectedYear. I'll also give the two check booleans readable names and update the comments that explain the mapping. The logic stays exactly the same; only names change. Every writer in YearDialog has to be updated, and anything else that uses these public fields probably needs a look too. A test should check that the check mark appears only on the selected position within the selected year's list, and that changing the year removes it.